A 0290 collect-and-bag record that a PDA sends with empty package length, width and height is not taken today. The server should accept such a record with respcode "000" and leave the missing sizes for the taking rules to judge, because PDAs often send these fields blank.

Today Adapter290MsgProc calls Double.parseDouble directly on weighWeight, inputWeight, pkgLength, pkgWidth, pkgHeight and volumeWeight. Any blank value throws. On the "000" path that exception escapes adapterReqMsgProc, so a bag record without sizes never gets a normal "000" response. I want a blank value, or the literal text "null", to leave the bean field unset. That means a null in the setter, with parseDouble used only for real text. I check this with AdapterMsgFieldValidate.isBlank. I am not swallowing every parse error, because text that is not a number should still fail as it does now. The "901" path already catches the exception. I still need to confirm that the setters accept null (boxed Double) and that later rules cope with a null size.

The test in PdaTransferServerTest sends a 0290 record with opCode 114. It carries containerNo and effectiveFeeCode T1, and pkgLength, pkgWidth and pkgHeight are empty strings. It asserts that respcode is "000". That pins down that a bag record without sizes is taken end to end, rather than only being parsed.